Saving the previewed image to the album crashes the app whenever the image cannot be loaded or written, for example because of a network error or a bad source. It should fail gracefully and show the existing failure toast instead of crashing.

In ImagePreviewAct, the save action launches a coroutine on Main and moves to Dispatchers.IO. There it calls Glide's blocking get() to fetch the bitmap at SIZE_ORIGINAL and passes it to ImageUtils.save2Album with PNG. The result is turned into a boolean by checking that the return value is not null, and that boolean picks the toast text. The code only handles failure as a null return from save2Album. get() throws when the load fails, and save2Album may throw too. Inside GlobalScope with no handler, that exception goes uncaught and takes down the process.

I'll put a try/catch around the whole load-and-save expression inside withContext and map any Exception to false. That way the existing failure branch of ToastUtils.showShort handles the error. I'm keeping the scope and dispatcher structure as it is. An alternative is a CoroutineExceptionHandler, but that would skip the toast, so the local catch fits better. A test should simulate a failing load and check that the failure toast shows and the app does not crash. A successful save should still show "保存成功".